Katty's public `config` field does not hold the app's settings. It holds the blog-engine service client, so anyone reaching for settings through `Katty.config` gets the wrong object. Settings and the reply cache now read and write the encrypted store through the service's receiver. Katty's `r`, `d` and `n` helpers still go through the separate storage manager. I want `Katty.config` to mean the settings, the engine client exposed under its own name, and Katty's store helpers to reach the same store as everything else.

Today Katty exposes two singletons. `session` comes from `Kathy.getInstance()`, and `config`, despite its name, is `KathyService.getInstance()`. The helpers `r`, `d` and `n`, plus the map-filling reader between them, all open `StorageManager.instance.open(path)`, apply `alias(alias)`, and then resolve, read or destroy. Meanwhile the settings store and the key-value cache build `Storage(KathyService.receiver, ...)` directly. That leaves two routes into the encrypted store, and a `config` field that promises settings but hands back the engine client.

I'll make `config` point at `SettingsStore.instance` and add a separate `client` field for `KathyService.getInstance()`. That keeps the name `config` honest rather than forcing settings callers onto a new name. In the helpers I'll construct `new Storage(KathyService.receiver, path)` at each call and keep `.alias(alias)` and the trailing operation as they are. `SettingsStore` and `KeyValueCache` already create a fresh `Storage` per access, so I'm not caching one here either. The imports also have to follow the classes' current packages: `a.KatType`, `p1.Kathy` and `service.KathyService`. The `storage.StorageManager` import goes away, and `cn.garvibex.kat.storage.Storage` comes in. The javadoc above the fields still says "Both", which I should probably reword now that there are three fields.

The existing behaviour has to carry over. The readers still swallow any exception from opening, reading or parsing, and null or zero-length data still adds nothing to the map. `r` and `d` still don't catch anything. Any caller that used `Katty.config` as the service client will break against `SettingsStore` and needs moving to `client`; those call sites still need a look.

A test should cover four things. `Katty.config` is the same instance as `SettingsStore.instance`. A value written with `r` comes back through `n` for the same path and alias. After `d`, reading that alias adds nothing to the map. A missing entry leaves the map unchanged without throwing.